Every read from SharedPreferencesUtils.getParam needs a manual cast at the call site, such as (String) or (Boolean), and sometimes an extra .booleanValue(). This clutters activities and fragments, and a wrong cast only fails at runtime. Callers should get a value of the default's type directly, with no cast.

At present, getParam probably returns Object, so every caller casts. Here isLogin casts to Boolean and the userType lookup casts to String. Other screens do the same, and one PersonalDetailActivity even unwraps with ((Boolean) ...).booleanValue(). The cast depends entirely on the caller matching the default's type by hand. The fix I'm leaning toward is making getParam generic in the default's type, something like a T default with a T return. The compiler then infers the result from the argument, and every cast can go. I prefer this to adding per-type getters like getString or getBoolean, because that would mean renaming every call site instead of just dropping casts.

The utility class itself has to change first. After that, each cast is removed across all the activities and fragments that read preferences. Auto-unboxing covers the boolean locals, and Boolean isremenbe in Frament_Personal still works. A test should show that stored string and boolean values come back with the right type. It should also show that the default is returned when the key is missing.